The attachment download screen misbehaves in two ways. Download state is tracked under the attachment's record id instead of its file id, so it fails to line up with the file actually fetched. Files whose name has no extension but whose path contains a dot in a directory name still try to open instead of showing the "no app can open this file" message.

When an attachment is present, `fid` comes from `attachment.id`. But the download URL is built from `PicassoUtils.getDefaultPrefix(3)` plus `attachment.fileId`, and the md5 record key also uses `fileId`. So `fid` refers to a different identifier than the file being downloaded. Switching it to `attachment.fileId` makes it agree with the URL and the key. I still need to check wherever `fid` is later used, such as lookups or saved state, so that it expects a file id and nothing relies on the old record id.

In `openFile`, the check `filePath.contains(".")` passes for any dot anywhere in the path, including a dot in a parent directory. A path like `/data/com.app/files/report` then counts as having an extension. I compare `lastIndexOf('.')` against `lastIndexOf('/')` so only a dot in the final segment counts. A path with no dot gives -1 ≤ lastIndexOf('/') and still shows the toast. I don't parse through a `File` object because the string compare is cheaper and enough here. A test should cover a dotted directory with an extensionless name, a normal name like `a.pdf`, and a path with no dot at all.